Tidy the boss-pathing task so it reads like normally written Java, to match the cleanup going on in the other task classes. It currently wraps simple values in needless parentheses and builds throwaway one-element arrays just to pass a single action or object id. Behaviour must stay exactly the same.

BossPathTask works, but it has noise that makes it harder to read. The annotation priority is wrapped in extra parentheses. interactNearest wraps local.isMoving() in a second set of parentheses. It also passes action to hasAction inside a new single-element String array. The object lookup near the end hands constants[34] to TileObjects.getFirstAt inside a one-element int array. The sibling tasks, PrayerFlicking and SwapSides, are getting the same treatment: one-line lambdas, plain hasAction(string) calls, Integer.MAX_VALUE - 1 written as an expression. This file should match them.

This is only a readability change. Outer parentheses on an expression change nothing. Since hasAction and getFirstAt take the array form already, they probably accept varargs, so passing the single value compiles to the same call. It is still worth checking their signatures so the single-value form does not resolve to a different overload. The priority stays Integer.MAX_VALUE - 100, so task ordering is unchanged. The labels and constants lookups stay as they are. No new tests are needed; it should compile cleanly and the path-to-boss steps should still pick the same objects and actions.